The bitmap loader's recently-used key list can be corrupted when thumbnails are requested from several threads at once, and keys for images dropped from the cache are never removed from it. The list should stay consistent with the cache under concurrent use so that eviction keeps working and the list does not accumulate stale keys.

In LoadBitmapProcess, each of the three request paths first checks isProcessed(key). On a cache hit it moves the key to the end of mCachKeyList with a remove followed by an add. The comment on the first path notes that this order is what setImage relies on for eviction. These two calls run without any lock, so a concurrent setImage, or another request moving a key, can interleave between them. The list could then lose or duplicate entries, or throw if it is not a thread-safe list. The code that removes a key from mCache also leaves the key in mCachKeyList. Eviction can then later pick a key that no longer has an image, and the list keeps growing.

My fix is to wrap each remove/add pair in synchronized (this). I am assuming setImage and the removal code also synchronize on the instance, which I still need to confirm. A concurrent collection alone would not make the two-step move atomic. In the removal block I will drop the key from mCachKeyList alongside mCache, unconditionally, since removing an absent key is harmless. A test should hit cached keys from several threads while images are added and removed. It should then check that mCachKeyList holds each cached key exactly once and no removed keys.